Store view results are delivered to the app asynchronously through the event handler. If the app clears its store view request listener after a request is made but before the posted callback runs, the callback dereferences a null listener and the app crashes. Delivery should tolerate a listener that has gone away by then. The result-received, no-result and request-failed callbacks should simply be dropped in that case, without crashing.

Each of the three callbacks in StoreViewDelegate posts a Runnable to eventHandler. At run time it checks that mediator is non-null and initialized, then calls storeviewRequestListener directly: onStoreViewResultReceived, onStoreViewNoResultReceived or onStoreViewRequestFailed. The existing comment already admits that state can change between posting and running, which is why the mediator is rechecked. The listener field is not rechecked, though. Since it is read only at run time, a listener cleared in the meantime produces a NullPointerException on the event handler's thread.

In each Runnable I will read storeviewRequestListener once into a local variable. If that local is null I return early, and otherwise I call through the local. Reading the field into a local rather than checking the field and then reading it again means a concurrent clear between the check and the call cannot reintroduce the crash. I put the listener check before the mediator check, so a missing listener returns quietly. It does not fall through to the "Initialization Failed, Reload Map Required." log, because an app that removed its listener is not a map failure. The mediator branch and its logging otherwise stay as they are. I also should look at whether the field is volatile or otherwise set from another thread. The local copy helps regardless.

A test should post each of the three callbacks, set the listener to null before the handler runs, and assert that no exception is thrown and nothing is logged as an initialization failure. It should also confirm that a listener left in place still receives the right call with its arguments, including panoID, address, spotItems and position.